The order detail screens build their sub-order divider decoration with a bare literal 1 as the orientation argument. A reader cannot tell what that means without opening the decoration class. The orientation should be stated in a readable way, with the same vertical-list dividers as today.

Right now `ExpirationCommittedOrderActivity` calls `recyclerView.setLinearLayout()` and then adds `new SubOrderDividerItemDecoration(this, 1)`. In the support library, 1 is the value of `LinearLayoutManager.VERTICAL`, so the literal almost certainly means a vertical orientation. Written as a bare number, though, it hides that intent and would break silently if someone misread it. I'll pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`. The constant is the one a vertical linear layout already uses, so no new constant is needed. I should still check how `SubOrderDividerItemDecoration` interprets the value.

The same literal shows up in `CompleteOrderActivity`, `OngoingOrderActivity`, `ExpirationUncommittedOrderActivity` and `UnpaidOrderActivity`, so I'll change them all together to keep them consistent. Behaviour should not change, because the value is identical. The existing comment about stacking decorations on repeat calls still holds. A test or quick visual check should confirm the dividers still draw between rows as before.